The composable bodies in the overlay and UI code compare the stored composite key hash with an unclear helper, i6.n_2.s0. Readers cannot tell from the name that it is a plain null-safe equality check. The comparisons should use the standard Kotlin equality intrinsic, so the hash-write guard reads clearly and behaves the same across every file that uses it.

In ShizukuNotRunningContent, both the outer box and the inner column guard the hash write with `composerImpl.O || !i6.n_2.s0(composerImpl.K(), hash)`. The comments say the hash is written on insert or when the stored value differs, which suggests s0 is just an equality test, though I should still confirm that before relying on it. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The condition and the a3.c_2.t call stay exactly as they are, so behaviour should not change. A null stored value also still counts as a mismatch when the hash is non-null.

The same guard appears in BubbleButtons, SolutionSelectionContent, OverlayBodyContent, ComposeUtils and KeypadContent, so I will switch them all together. That keeps every file from mixing the two forms. OverlayBodyContent also uses other opaque n_2 helpers for the index-overflow throw and for building the tab title list. Those map to CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. I am not sweeping every n_2 helper, since Z3 resolves string resources and stays as it is. A test should pin down that the hash is written on insert and when the value changes, and skipped when it matches.